Several places that look up a single Activiti query result still cast it explicitly to the type the query already returns, for example `(ProcessDefinition)` and `(ProcessInstance)`. These casts are redundant noise and draw compiler or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ProcessDefController`, two handlers fetch the definition for a deployment with `repositoryService.createProcessDefinitionQuery().deploymentId(deploymentId).singleResult()` and cast the result to `ProcessDefinition`. `ProcessInstanceServiceImpl.deleteById` does the same with `(ProcessInstance)` on a process instance query. As far as I can tell, the query interfaces are generic over their result type, so `singleResult()` already returns the right type. That makes the casts redundant. I'm dropping only those. The later `(ProcessDefinitionEntity)` and `(RepositoryServiceImpl)` casts stay, because they downcast to implementation types and are actually needed.

Nothing changes at runtime. A null result still falls through to the existing `definition != null` and `i != null` checks, because removing a cast doesn't affect null handling. The real check is that the code still compiles with no new warnings. Existing tests that look up a definition by deployment and delete an instance by id should pass unchanged. No new test is needed beyond confirming both behaviours still work.